AutoSizeImageView and CustomNormalButton size themselves from the 640-based XML values, but they do it by swapping in fresh params of a fixed layout type. Inside a RelativeLayout, this drops alignment rules such as align-parent-right. Inside other parents, such as a FrameLayout, the params come out as the wrong kind. Both views should scale width, height and margins in any parent while keeping the parent's own params and rules.

Right now AutoSizeImageView checks whether its parent is a LinearLayout. If it is, it builds new LinearLayout.LayoutParams. If not, it builds brand-new RelativeLayout.LayoutParams from just width and height. Those fresh RelativeLayout params carry no rules, so any alignment set in XML or by code is lost. A parent that is neither LinearLayout nor RelativeLayout ends up holding RelativeLayout params it didn't create. CustomNormalButton always creates LinearLayout.LayoutParams, so it has the same problem in any non-linear parent.

For the image view, I'll leave the existing LinearLayout branch as it is. In the other branch, and everywhere in the button, I'll take the current getLayoutParams() as MarginLayoutParams, set width, height and margins on it, and hand the same object back. That keeps the parent's type and rules without writing a branch per layout class. It does assume the parent's params support margins. That probably holds for the common parents, but it deserves a look. The RelativeLayout import in the image view and the LinearLayout import in the button are no longer needed.

The test should cover both views in a LinearLayout, a RelativeLayout and a FrameLayout, and let each parent measure. It should check the params type, the scaled size and margins, and, for RelativeLayout, that ALIGN_PARENT_RIGHT is still there.